The red packet screen's tab setup and pull-to-refresh handlers use local variable names that read like fields or misdescribe what they hold. In the setup loop, the inflated page layout is called `mListView` although it is the whole page, not the list. In both refresh handlers, the current tab index is called `mcurrentPager`. These names use the `m` prefix that the class keeps for member fields, which makes the code harder to follow and review. The wanted outcome is clearer local names, with behaviour left exactly as it is now.

In the setup loop, each tab inflates `act_user_participate_fragment` into a local named `mListView`. It then finds the `PullToRefreshListView` inside it by `R.id.par_list`, and adds the inflated root to `mPagerData`. So the variable holds the page's root view, and the actual list is `lv`. The name is misleading twice over. It suggests a ListView, and its `m` prefix suggests a field like `mPagerData`, `mAdapterMap` and `mViewPager`. In `onPullDownToRefresh` and `onPullUpToRefresh`, the result of `mViewPager.getCurrentItem()` goes into `mcurrentPager`. That is an int index used as the key into `mPagerMap` and `mLoadDataTypeMap` and passed to `getListInfo`. Again it carries the field prefix, and it is also lower-camel-case broken.

I rename the page root to `pageView`, because it is what `mPagerData` holds and what the pager shows. I rename the index to `position`, which matches ViewPager's own wording for item indices and what `getListInfo` receives. Another option was to turn `mcurrentPager` into a real field, since the prefix hints at one. I reject that. The value is read fresh from the pager at each refresh, and caching it would add state that can drift from the visible tab. Keeping it local is correct; only the name changes.

Each refresh handler's behaviour stays the same. Pull-down still sets the page to 1, marks `RefreshLoad`, and reloads. Pull-up still starts at 1 when no page is stored, otherwise increments, then marks `MoreLoad`. Both keep using the same maps and call `getListInfo` with the same index. I need to make sure every use in each method is renamed, so that no stale reference to the old name remains. I also need to check that `pageView` and `position` don't shadow anything. `lv`, `adapter` and `mNullView` stay as they are. Since the names are method-local, nothing outside these methods needs to change.

No new behaviour needs testing. A quick check would confirm that each tab still shows its list with the empty view, and that pull-down resets and reloads the visible tab. It would also confirm that pull-up goes from page 1 to 2 on the currently selected tab, not another one.